Several utility helpers, bitmapToString among them, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their values directly, with no change to what callers receive.

Right now bitmapToString declares a String initialised to null. It compresses the bitmap as PNG into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT into that variable, then returns it. The null initialiser is never read, and the variable adds nothing. The same "assign then return" pattern shows up in other helpers I'm touching alongside this one: the TimeUtils formatters, ActivityUtils.getTopActivity, and the ImageUtils screenshot methods. It's purely a readability and lint cleanup.

I'll return the Base64.encodeToString result directly. The PNG format, the quality value of 100 and the DEFAULT flag all stay as they are, and so does the existing comment about line breaks matching stringToBitmap. The output is byte-for-byte identical. The stream isn't closed, but closing it is beyond a pure inline and would change the method's shape, so I'm leaving it alone. A round-trip test through stringToBitmap should still reproduce the same pixels. Comparing the encoded string before and after for a known bitmap would confirm that nothing changed.